BooleanBranchCallback in the chat input panel types its parameters with unclear placeholder names: e_2, i_2 and d5_2. That makes it hard to read and to use from Compose code. Its parameters should be expressed in the real Compose types, the same ones its sibling input-panel actions use.

Right now BooleanBranchCallback takes an anchor of type e_2, an onEvent callback over i_2, and a state of d5_2<InputMode>. These come from f6 and m3, and the names tell a reader nothing. From how they are used, the anchor is a Density, the event argument is a Dp offset, and d5_2 is MutableState. So I'll import those from androidx.compose.ui.unit and androidx.compose.runtime and retype the three parameters. The constructor order stays as it is, and so do x, y, count and the Boolean invoke.

RunFloatAction takes the same anchor, onEvent and state set, and it probably builds this callback. Both need to move together or their types won't line up. The same goes for the list and chatsetting actions that wrap d5_2 or MutableFlag. I won't keep a typealias bridge, because a real type is clearer than another layer over the unclear one. There is no behavior change here, so compiling the callers is the main check. Any existing test of the open-overlay versus anchor-panel branch should still pass unchanged.